When a location is picked on the map page, the report form stores it as Hong Kong 1980 grid northing and easting, and sends those values as the latitude and longitude. The server expects WGS84 degrees, so reports end up in the wrong place. Grid locations should be sent as proper WGS84 latitude and longitude.

MainFormActivity keeps the picked position in its latitude and longitude fields. When the map page supplies HK 1980 grid coordinates, those fields hold values like 815832 northing and 833840 easting. buildSubmissionPayload probably copies them into the JSON unchanged, so the server gets numbers that are not degrees at all. The clean fix is to convert inside buildSubmissionPayload rather than at each caller. That way every path that fills the fields still gets a correct payload. Grid values can be told apart from degrees by magnitude, since real degrees never exceed 180. The conversion itself, grid to HK80 geographic and then a datum shift to WGS84, needs a careful look at the formula constants. Values already in degrees must pass through untouched.

The test should fix this at the payload level. It opens the form, sets the known grid pair, builds the payload with empty lists, and checks that the result is near 22.281 latitude and 114.153 longitude, within 0.001. That tolerance allows for a simple approximate datum shift but still catches a missing conversion or swapped axes. No other test file needs changes.